The terms-and-conditions detail fragment does not compile, because it refers to a data-binding class, InstallationQuoteBinding, that the layout it inflates does not produce. The fragment should use the binding class that data binding actually generates for its layout. The field, getter and setter must agree on that type so the screen builds and its views can be reached through mBinder.

Right now TermsConditionDetailFragment imports app.databinding.InstallationQuoteBinding. It types the public mBinder field with it, casts the inflated binding to it before setupViews runs, and uses it in getMBinder and setMBinder. The binding type does not line up with what the layout generates, so the build fails. This looks like the same mismatch that shows up across the app, where screens name binding classes and view ids that the layouts no longer provide. The fix is to point the fragment at FormBinding3, the class that is actually generated. I will use that exact type in the import, the field, the cast, the getter and the setter. Renaming the layout to suit the old name would break other screens that probably share it.

Only the type changes here. The order stays the same: the binding is stored before setupViews, because setupViews reads every view through mBinder. I still need to check that every view id setupViews uses exists on FormBinding3, since sibling screens needed field renames as well. A build, plus opening the screen and seeing its views fill in, should confirm this.